The shared recycler fragment base is moving to typed generics (data, adapter and presenter) and to the standard fragment lifecycle. The followed-accounts list fragment still extends the raw base, takes `BaseInfo` and casts it, and hangs its setup and EventBus registration on the old custom hooks (`onLazyInit`, `onResumeAds`, `onPause2`). It needs to follow the new base so it still compiles and behaves the same. Its data should arrive as a `UserInfoList`, and its event subscription should stay open only while the fragment is resumed.

Today the fragment extends the raw `RecyclerFragment`. `onDataLoaded(BaseInfo)` and `createAdapter(BaseInfo)` cast to `UserInfoList` before handing off to `onListLoaded` and the adapter factory. Lazy setup, which hides `attentionUpdateLayout` until the data reports news, runs in a protected `onLazyInit`. `onResumeAds` clears `firstLoad` and registers with EventBus, and `onPause2` unregisters. The sibling fragments being ported show the base now takes type parameters and exposes `onLazyInitView`, `onResume` and `onPause` in place of the custom hooks.

I'll parameterise the class as `RecyclerFragment<UserInfoList, RecyclerAdapter<UserInfoList>, RecyclerPresenter>` and narrow `onDataLoaded` and `createAdapter` to `UserInfoList`. I'll move the lazy setup into a public `onLazyInitView`, and put the `firstLoad` reset and the register/unregister pair into `onResume`/`onPause`, keeping the super calls first. I keep register and unregister in one matched pair of callbacks because an unbalanced pair would break EventBus. Some siblings drop their `BaseInfo` bridge and mark the typed factory `@Override`. Here I retype the bridge in place. Once its parameter is `UserInfoList`, I have to confirm that its delegating call still reaches the real adapter factory, not itself, and that no second method with the same signature remains.

A test should check three things. `attentionUpdateLayout` starts hidden after lazy init. A subscribed event is delivered only between resume and pause. Pausing and resuming again does not register twice. The class doc and inline comment still name the old hook names and probably need a follow-up look.